Filtering the pending-order list by symbol gives the wrong orders. The chosen symbol is turned into its leverage instead of its identifier, so symbols with the same leverage cannot be told apart, and results may not match the selection. The filter should narrow the list to the chosen symbol. The filter listener also needs to fit the callback type the filter panels now use, as the other order filters do.

Right now `FilterRefreshListener.onClick` reads the side, trade type and symbol panels. It copies the model, sets `side` and applies the copy with `applyModel(copy, true)`. It then sets `productCode` from `candleSet.getLeverage()`, or null when no symbol is picked, and finally dispatches `LifecycleEvent.REFRESH`. Leverage is not an identifier. It is probably shared by many symbols, so the code that reaches the query does not point to one instrument. The fix is to take `getSymbolId()` as the short code and change nothing else in the method. The null-symbol case stays a null `productCode`, and REFRESH is still sent last. I should check that `getSymbolId()` returns a value `Short.valueOf` accepts without narrowing, the same way `getLeverage()` did.

`SearchClickListener` and `AltSearchClickListener` have the same leverage-as-code mistake, and they switch to the symbol id together with this one. All these listeners move from `ClickCallback.onClick` to `ValueVisitor.accept` with the same `Object` argument. So whatever invokes the listener must call `accept`, and I still need to check those call sites. A test should pick a symbol and assert that `productCode` equals its symbol id. It should check that two symbols with equal leverage now give different codes, that no symbol leaves the code null, and that REFRESH is dispatched once after the model is applied.